When ordering by priority from the bill, the dialog lists the lines of the chosen course and the waiter ticks the ones to send. If a waiter ticks a line and then unticks it before pressing Ok, that line still goes to the kitchen as if it had been chosen. The line is then marked as sent and can no longer simply be deleted. Only lines that are ticked at the moment Ok is pressed should be sent; anything unticked again must stay unsent and still deletable.

In the order-by-priority path of CLOrderActivity, the Ok handler walks the list's checked-position array from 0 to checkedItemsCount. For each entry it maps checked.keyAt(i) through alSelRowIndexes and alListRowIndexes to a bill row and includes that row in the order. It never looks at checked.valueAt(i). The sparse boolean array that the ListView hands back probably keeps a position after it is unticked, just with a false value. So a ticked-then-unticked line still has a key, and the loop sends it along with the truly ticked lines.

The smallest correct fix is to skip any entry whose value is false at the top of that loop, before the position lookup. I could instead build a separate list of only the true positions first, or use some other way to query the selection. But skipping in place keeps the existing index mapping and the remove-and-reinsert logic untouched. It also treats the array the way it is meant to be read. If checkedItemsCount is the array's size, then a count of entries is not a count of ticked lines, so the continue must come before anything uses the entry. Lines that were never touched have no entry and are unaffected.

The existing test only ticks a single line, so it cannot catch this. I'll extend it so the main-course list holds two lines: Beef Burger plus Garlic Bread, waiting for "Main course (2)". The test ticks the first line, then ticks and unticks the second, and presses Ok. It should assert that Beef Burger has KOT status 1 and that Spring Roll and Garlic Bread stay at 0. It should also check that the sent Beef Burger offers Void but not Delete. The test name should say "ticked" rather than "chosen", to describe what it now pins down.